The adapter behind the status media rows is still called MediaAdapter2. The name says nothing about what it shows and reads like a leftover duplicate, so anyone opening the click listener or the adapter has to dig in to learn which adapter it is. Please give the adapter a name that says it holds status media, and update every reference, the click listener among them. No behaviour should change: share, save to gallery and open in viewer must work as they do today.

MediaClickListener keeps a reference to the adapter together with a MediaItem and an action code. In onClick, action 0 shares the item, action 1 copies the file into the SavedStatus download folder through the adapter's static copyFileOrDir and shows a toast once the copied file exists, and any other value opens a viewer. The class comment, the adapter field, the constructor parameter, the local variable in onClick and the static call all name MediaAdapter2. I'm renaming the class to StatusMediaAdapter. The rename happens in the adapter's own file and every place that builds or uses it, and those are probably where this listener gets constructed. So this file is only one of several that change.

I'm keeping this to a pure rename. The field stays final and the action codes, paths and toast text stay the same. I'm renaming the constructor parameter to adapter so it reads naturally. The local variable in onClick stays mediaAdapter2 for now, which keeps the switch body's uses of it untouched, though it could be tidied later. No test needs new behaviour pinned down. It's enough that the project compiles with no remaining references to MediaAdapter2 and that the share, save and view buttons still act as before. The save case in particular still needs to copy into the SavedStatus folder and show the success toast only when the file exists there.